In the "followed you" interaction list, the time label under each user shows the followed user's ID instead of when the follow happened. When a user has no personality name, the nickname line is left blank. The time should show the real date, and the blank nickname line should read "关注了你" (followed you).

In `convert`, the row sets the avatar from `portraitUrl` and the name from `userName`, but `tv_time` is filled from `item.followedUserId`. That is an ID, not a time, so the label shows a meaningless value. The fix is to bind `tv_time` to `item.createDate`. Whether `createDate` is already in a form fit for display, or needs formatting, still needs a look at `InteractBean` and at what the server sends.

The nickname text is only set when `personalityName` is non-empty. Otherwise `tv_nick_name` keeps whatever the layout holds, or whatever a recycled view last showed. Adding an else branch with "关注了你" gives empty names a fallback. It also stops a recycled view from showing a stale nickname, so I want both branches to always write the view. A test should check that a bean with an empty `personalityName` shows the fallback text, and that `tv_time` shows `createDate`.